In IntroPostViewModel and several other view models and state holders, the private backing field is named `stateFlow`, yet it holds a Compose `MutableState` and not a Kotlin Flow. The misleading name confuses readers. The field should be named for what it is, consistently across these classes, with no change in behaviour.

In IntroPostViewModel, `stateFlow` is declared as `MutableState<JoinedCommunityScreenState>` and assigned in `init` via `mutableStateOf`. The public `state` getter reads `.value` from it, and `setState` writes `.value`. Nothing here uses Flow operators or collection, so the name wrongly suggests a StateFlow. Someone could try to `collect` it, or assume it has StateFlow's conflation semantics. I am renaming it to `mutableState`, which matches the type and the existing `mutableUiState` and `mutableEvents` style. I am not converting it to an actual StateFlow, because composables rely on the snapshot-state recomposition that `MutableState` gives them.

The rename is private, so only the declaration, the `init` assignment, the `state` getter and `setState` change. The public `state` API stays the same. The same private `stateFlow` pattern appears in CommunityLibraryViewModel, TriviaLeaderboardViewModel, StickerPreviewViewModel, CommunityScreenStateHolder, FriendsListViewModel and IntentionSelectorViewModel, and I am renaming it in those classes in the same way for consistency. No new tests are needed. Existing tests that read `state` after actions should pass unchanged, and a compile confirms that no references were missed.